The submit-food-order screen has no test for a first-time customer. Such a user has no saved address and no coupons, so the order preview from the server carries no address, coupon or guarantee objects. We need coverage showing that the screen still opens for this case. It should show the shop name, the total price and the promoted delivery fee, and it must not close.

The existing tests in SubmitFoodOrderActivityTest build previews through a helper, preview(...), and then exercise paths such as a refused orderCreate. All of those payloads probably include the optional objects a returning customer gets. Nothing pins down what happens when the server leaves them out. That is the normal shape for a first order, and it is where a null dereference in the activity's binding code would surface. I don't want to change the activity here. I only want to lock in the behaviour for this payload shape. If the activity turns out to dereference a missing object, that is a separate fix the test will expose.

I write the JSON inline instead of going through preview(), because that helper probably adds fields I specifically want absent. The payload keeps the scalar fields the screen reads: merchant_name, total_money of 115, delivery_promote_fee of 15, pickup and COD flags, and a single-item list. It has no address, coupon or guarantee keys. After open(), I read views from the decor view and assert three things. order_shop_name shows "Noodle House", tv_total_price shows "115P", and shop_peisong_promote_price shows "15P", which also checks that the promoted fee is shown rather than delivery_fee. Finally, activity.isFinishing() must be false, so a silent finish on a missing object can't pass.